When a server in a flooded lookup or a flooded join cannot be reached, the query quietly ends with whatever rows the other servers returned. A caller cannot tell that result from a complete answer. The single-server remote lookup and remote join already report an unreachable server as an error. The flooded forms should behave the same way, so that a missing server shows up as a failure and never as a short or empty result. The existing failure test should also cover both flooded cases, so that the behaviour is pinned for all four iterators.

Right now RightRemoteLookupThread is the only thread that keeps the exception it hits, in a private volatile _error with an error() accessor, which RemoteJoinIterator probably checks. FloodLookupThread and RightFloodLookupThread start one child thread per server. They join each child with a 120000 ms timeout, set _done and put the POISON_TOKEN, whether or not a child failed. So FloodIterator.hasNext() and FloodJoinIterator.hasNext() just pass through the queue iterator, and a dead server turns into an early end of stream.

I will move _error and error() up into LookupThread. Every lookup thread then has one way to report failure, and the flood threads can ask their children without casting. After joining each child, each flood thread copies any child's error into its own _error. It does this before setting _done and putting the POISON_TOKEN, so the error is already visible when the consumer sees the end of the stream. The two iterators check error() only when the underlying hasNext() returns false, and then throw a RuntimeException. Rows that arrived earlier still stream out, and the failure comes only where the stream would otherwise falsely end. I prefer this to failing at the first error, which would mean interrupting healthy siblings. If several children fail, the last error copied wins, which is enough to report the failure. Whether FloodLookupThread's child threads actually set _error on a connection failure still needs a check, since the flood relies on that.

The test builds an RMIClientQP against a free port with nothing listening. It then asserts that hasNext() throws a RuntimeException for RemoteIterator, RemoteJoinIterator, FloodIterator over dead.getServers(), and FloodJoinIterator. The test passes the iterator's toString() to fail() so the message names the iterator that quietly returned. It keeps the 60-second timeout.